The drawing page no longer compiles against the current model and helper classes. Several properties it reads and writes were renamed: the point coordinates used by the line-drawing code, the IDs on the defect-to-container link row, and the address, content and plan-title fields used when filling the defect list. Every reference in this page needs to use the current names so the project builds again. Nothing should change at runtime. Drawing lines and arrowheads, linking measurements to containers, and showing the defect list with its plan titles must all behave exactly as before.

This page still uses the old property names in a few places. In the touch handler, ACTION_DOWN stores the first point of a line through LineFirstPoint.x and .y. The arrowhead calculation passes the lowercase coordinates of LineFirstPoint and LineSecondPoint to calculateAngle. When a measurement is linked, the code compares mnglD.DvCon_ID with dv, then sets Mngel_ID and DvCon_ID. When MangelListItem entries are built, it reads m.Adres_ID, assigns itm.Inhalt and reads the plan relation's titel. The classes behind these names now expose X/Y, DVCon_ID, mngel_id, adres_ID, inhalt and Titel. The same renames are being applied in other pages, such as the overlay loops that collect mngel_id and the document lookup that uses dateiname and DVCon_ID. So this is one consistent rename, and this file just has to follow it.

I am only renaming member accesses. I am not adding compatibility aliases on the model classes. Two names for one field would invite the same drift again, and the rest of the codebase is already moving to the new names. The logic stays identical. The reuse check still only writes the IDs and sets Bemassung = true when DVCon_ID differs from dv. The arrowhead math still works from the same two points. The !! on the plan relation stays, so a defect without a plan still throws as the comment says.

One edge case is that string field names in Realm queries, such as equalTo("DvCon_ID", ...), are not checked by the compiler. The Kotlin rename does not prove those strings still match the stored field names, so they still need a look. The LineFirstPoint type probably also has to stay separate from the android.graphics.Point used for LastClickedPoint. The project building is the main check. Beyond that, a test should confirm that the angle from calculateAngle is unchanged for a known pair of points, and that a new measurement link gets both IDs and Bemassung set to true.